The circle screens misbehave when a request fails. On the post details page, a reload that the server refuses wipes the kept post, so edit and the author's avatar stop working. A failed load-more leaves the page number and flags advanced, so a later refresh or load-more duplicates or skips comments. The administrator's details and the list can leave spinners running. Releasing or editing a post whose upload fails leaves the progress dialog up with no message. I want each of these to recover cleanly, with tests that hold them in place.

In CircleDetailsActivity today, the details callback assigns the parsed response to circleDetailsBean before it checks the code. A refused reply, with a code other than "000", therefore replaces the good post with a bean whose data is probably empty. The header stays as it was, but edit, share and the avatar read circleDetailsBean later and find nothing. The comment loader raises page before the request, and onError never lowers it again. It ends both gestures as failed but never resets refresh or LoadMore, and the success path has no branch for a reply that carries no list. A failed load-more therefore leaves the next refresh or load-more asking for the wrong page, or appending where it should replace.

The activity fix keeps the parsed bean local and stores it only on "000". A failed load-more rolls page back, and both flags are cleared on error and on a reply with null data. I prefer resetting the state at each failure point over recomputing page from the adapter's item count. The flags are already the mechanism that decides whether to replace or append, so making them honest after every outcome is the smallest consistent rule. The administrator's details screen, the administration list, and the release and modification screens probably need the same kind of care, and each still needs a look to confirm where it goes wrong.

The main work here is in CircleTest, which needs two tests. The first seeds a post with 11 comments, enough to need a second page. It then opens details while /circle/getDetail returns 500 and taps share, collect and the avatar, none of which may start an activity. Next, with details loaded, it forces a refresh that gets "001" and checks that the edit intent still carries a CircleDetailsBean with the right id, and that the avatar still opens CircleUserDetailsActivity. After that it lets a load-more fail with 500, refreshes, asserts exactly 10 comments, and then loads more to reach 11. That step catches both the page that was never rolled back and any duplicated rows.

The same test then signs in as the administrator. Share must do nothing while details fail and comments are refused. A refresh must still be accepted, because autoRefresh returns true, and must show 10 comments. A failed load-more must not prevent a later one from reaching 11. The test ends on the administration list: a refused /circle/getList refresh must end its spinner, so a second autoRefresh is accepted and the post appears. I rely on ApiServer.fail with a path and a code, cleared in finally blocks so one failure cannot leak into later steps.

The second test covers uploads. It fills the release form with an image, a video and content. It fails /uploadFile, then /uploadImage, in turn, and each time waits for the "圈子发布失败" toast and checks that the latest dialog is no longer showing. ShadowToast is reset before each attempt so the earlier toast cannot satisfy the wait. No circle with that content may exist afterwards. It then edits a seeded post with a new video while /uploadFile fails. That must show "圈子修改失败", dismiss the dialog and leave the activity open so the user can retry.

Edge cases I want pinned down include taps that arrive before any details exist, which must not throw or navigate. The idleFor of one second before switching users is probably there to let the earlier screen's pending work settle. The tests need SmartRefreshLayout, CircleDetailsBean and ShadowToast imports.